The WebViewPreload call-func constant for deleting the page cache has the same number as another call func in the group. A delete-page-cache request is then indistinguishable from that other call. It needs its own unique value so each request reaches the right handler.

WebViewPreload_kCallFuncDeletePageCache is currently 3. The note above the @IntDef lists the constants outside the annotation by number: 0, 1, 3, 4, 5, 7 and 8. The number 3 stays on that list after the renumbering, so another constant in the group probably also uses 3. Any code that dispatches on the int value then cannot tell a page-cache delete from that other call. The note also says the values are out of order and skip numbers, so I check the whole group before picking a new one, and 19 appears to be free.

I keep the other constant at 3 and move DeletePageCache, which probably has fewer users. It is also not in the @IntDef, so I add 19 to the note's list of unannotated values. Whatever receives these call funcs, possibly on the native side, still needs a look to confirm it expects 19. A test should pin down that every WebViewPreload call-func value is distinct and that delete page cache reaches its own handler.